The web view image chooser is hard to read and maintain. Its accept-type parsing, camera file naming, dialog display and permission callback all go through helpers with unclear or misleading names, such as a single-letter `K` or `o0`, a `concat` on a database mapper, and a dialog shown via `showFragmentWithArgs`. Reviewers cannot tell what the code does without chasing each helper. I want the chooser to state its intent through standard, clearly named calls while behaving the same: the same MIME filtering, the same camera file names, and the same dialog and permission flow.

Today the chooser reads the page's accept types only when the URL's `useAcceptType` query parameter is "true". It copies `fileChooserParams.getAcceptTypes()` into an array through `ArraysKt.K`. Later each entry is split on commas, trimmed, lower-cased with `Locale.US`, de-duplicated, and, when every type is an image, the first one becomes `pickExtra`, falling back to `concat` if that is null. Every step but the lower-casing runs through something whose name says nothing: `kotlin.text.a.e0` for the split, `kotlin.text.a.s0` for the trim, `CollectionsKt.K` for the de-duplication, `CollectionsKt.o0` for taking the first element, and `CollectionUtil.addAll` for collecting the pieces. The camera path builds its file name with `AttachedDbsMapper.concat` and shows the source picker through `AccountProfileHelper.showFragmentWithArgs`. So a reader has to open each helper to learn what is a plain stdlib operation.

My plan is to call the named Kotlin stdlib functions directly from Java: `ArraysKt.toList`, `StringsKt.split`, `StringsKt.trim`, `CollectionsKt.addAll`, `CollectionsKt.distinct` and `CollectionsKt.firstOrNull`. For the file name, plain `"JPEG_" + timeStamp + ".jpg"` says the same thing as the helper and needs no import. I won't add a new local utility class for this. It would only put back one more indirection, and the stdlib names are already what a Kotlin reader expects. Once nothing in this file uses `AttachedDbsMapper` and `CollectionUtil`, those imports go. I still need to check that `StringsKt` and `ArraysKt` are imported here.

The split call needs care. The old form passed a trailing `6`, which looks like a default-argument mask. The direct `StringsKt.split(CharSequence, char[], boolean, int)` takes `ignoreCase` and `limit` explicitly, so I pass `false` and `0`. A limit of 0 means no limit, which keeps the current behaviour of splitting every comma. `distinct` keeps first-seen order, so the element `firstOrNull` picks stays the same. Since that call sits inside the `!list.isEmpty()` branch, it never returns null there, but I keep the existing fallback to `concat` as it is.

Some of these calls depend on other files. The dialog call becomes `AccountProfileHelper.showDialog`, the external pictures directory is read through `StorageUtil.INSTANCE` rather than `StorageUtil.Companion`, and the permission callback becomes a class named `OpenCameraPermissionAction` in place of the `$`-named `BaseWebViewImageChooser$openCamera$1`. Each of these only compiles if the matching helper, object form and class exist under those names. So I need to confirm `AccountProfileHelper` exposes `showDialog` returning something castable to `SelectPhotoSourceDialog`, and that `StorageUtil` is now accessed through an `INSTANCE` field. The same cleanup is happening in other utilities, such as cookie filtering and unzip checks, so the naming should stay consistent.

For edge cases, accept types such as "image/png, IMAGE/JPEG" must still come out as "image/png" and "image/jpeg". Repeated types must collapse to one. A mix with a non-image type must still leave `pickExtra` null so the generic GET_CONTENT path runs. A null page URL must still leave `mimeTypes` null, because the ternary on `url` is unchanged. The timestamp format `yyyyMMdd_HHmmss` also stays, so camera files keep their names.

A test should pin down the parsed MIME list for comma-joined, padded and mixed-case inputs, including duplicates. It should check `pickExtra` for image-only lists and for mixed lists, and check that the camera file name matches the `JPEG_<timestamp>.jpg` pattern. A smoke test that the photo-source dialog still appears and that the permission callback still launches the camera intent would cover the renamed pieces.